The record builders call the data reader through single-letter methods like a(), b(), c(), d() and j(), which say nothing about what they do. Anyone reading or reviewing a builder has to remember what each letter means. The reader's methods should have descriptive names so the parsing loops are readable.

TrackingObjectBuilder runs the same loop as its sibling builders. It calls a() to begin the record, loops while b() is true, gets a field ordinal from a(keyStore), and switches on it. Each known case calls c() and then reads a value: j() for objectUrn, and BytesCoercer.a for trackingId. The default case calls d() so that unregistered keys are skipped. The overloaded a() is the worst of it, because a() and a(keyStore) mean different things. Across the other builders, k(), l() and o() read an int, a long and a boolean. a(Builder) reads an enum, which makes a third meaning of a.

I am renaming these on the reader: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue. This file uses those six. The other builders also need readInt, readLong, readBoolean and readEnum. I am not adding a wrapper or an adapter layer, because that would leave the cryptic names reachable. Every builder has to move at the same time or the build breaks. BytesCoercer.a stays as it is here.

Behaviour must not change. A test should check that unknown keys are still skipped and that each has-flag is set only when its field is present.